In the file details screen, pinch-zoom on a picture and the file view model do not share one zoom state. The screen builds its own transform, with a spring spec, and stores it in a separate property on the model. The model's own animation-state accessors hold a different zoom object that the screen never touches. Code that reads or resets zoom through the model's accessors therefore does not affect the image on screen. The picture's zoom state should be the one the view model exposes through those accessors.

Today, `PhotoVideoView` remembers a `DetailViewTransform(5f, contentSize, spring())` when `isPicture` is true. It assigns the transform to `model.detailViewTransform` and passes that property into `Modifier.zoomable`. Separately, `FileViewModel` keeps a private `animationState`, a `ZoomAnimationState(5.0f, 0L, v.a())` with an unclear third argument, exposed through `setAnimationState`/`getAnimationState`. Those accessors never see the screen's transform, so zoom state is split in two. I want one type used on both sides, `ZoomState`, taking a max zoom, a `Size` and a decay spec. The model defaults to `ZoomState(5.0f, Size.Zero, exponentialDecay())` and its accessors switch to that type. The screen then creates its `ZoomState` with the intrinsic content size and registers it with `model.setAnimationState(transform)`. It feeds `zoomable` from `model.getAnimationState()`, so the modifier reads exactly what other code reads.

I'm swapping `spring<Float>()` for `exponentialDecay<Float>()` so the screen's spec matches the model's default. Keeping a spring would leave two kinds of spec in play for the same state. The `Size.Zero` default covers the time before any picture is composed. Anything that still references `detailViewTransform` probably needs a look, and so does the comment that still names `DetailViewTransform`. A test should compose a picture and check that `getAnimationState()` returns the same instance `zoomable` uses. It should also check that the model starts at `Size.Zero` before any picture is shown.